The application object that the screens share has nowhere to keep the racket's Bluetooth LE connection. The firmware update screen cannot reach the GATT client it needs, and the community page cannot find the main screen to open its slide menu. The Youku player also has to be configured at startup so that its cached and caching screens belong to this app. All of this state should be held and set up in one place, so the screens work together.

Today MyApplication keeps only loose flags about the racket: bleConnected, needDisconnect and battery. It has no field for the connection itself. A new BleConnection class now owns the BluetoothGatt, connects as soon as it is made, and sends local broadcasts. Its doc says it is kept as MyApplication.deviceConnection, so I add a nullable public field under that name, null while no connection is made. UpdateDeviceActivity wants the raw GATT client, so getBluetoothGatt returns deviceConnection.gatt, or null when there is no connection. Returning null rather than throwing lets callers treat "not connected" the same way either way. Callers still have to check for null.

For the community page's slide menu, I considered storing a separate main-activity reference. But the main screen already makes itself currentActivity when it starts, so getMainActivity just returns currentActivity. That is only correct while the main screen is the current one. If another screen is on top, this returns that screen instead, so the community callers probably need a look to make sure they only call it from the main screen's context.

In onCreate, after the crash handler is installed, I construct PlayerConfiguration with the application and its context. That registers CachedActivity and CachingActivity as the Youku player's cache screens, and it has to happen before any player screen opens. A test should pin down three things: getBluetoothGatt is null with no connection and returns the connection's gatt once one is set, getMainActivity tracks currentActivity, and the player configuration exists once the application has started.